Video ads keep their per-platform counts under a key built from the specific ad zone's id. Shows of the same platform and count type in different zones of the same ad type are therefore tallied separately. The caps and the show-share weighting should work per ad type. Video counting should also match interstitial counting, and it should compile against the relocated config and listener packages.

In VideoAdapter, the count recording builds its platform key as adzConfig.adzId, platId and type. This happens when type is 2 or when adPlatConfig.timesLimit is non-null and not "0,0,0,0". getShowNumPercent reads the same shape of key with a fixed "_2" suffix and divides by adPlatConfig.percent. I want both to key on adzConfig.adzType instead. Then counts for one platform are shared across every zone of that ad type. The interstitial adapter is moving to adzType_platId_type in the same way. Its comment becomes "adztype_platid_type", so the two adapters will agree on the format. The writer and the reader have to change together. Otherwise getShowNumPercent would read a key that never gets written and always see zero. Counts already stored under the old adzId keys will simply not be read any more. I should probably check whether anything else in the project builds or reads these keys.

The imports also have to move from ad.core.config and ad.core.listener to ads.dau.config and ads.dau.listener. Other adapters and rotation classes are switching to the same packages, so the subclasses must keep resolving. A test should pin two things. First, two zones with different adzIds but the same adzType feed the same count. Second, getShowNumPercent reflects shows recorded through the setNumCount path.